In the Facebook bridge classes, constructor parameters and locals carry vague or misleading names: `a`, `mgr`, `parent`, `str` and `tok`. A variable holding an access token is called `sessionId`, and dialog and invite parameter strings are called `token`. Each name should describe what the value actually holds, so the callback and task code reads correctly and nobody confuses a token with a session or with dialog parameters.

In FacebookUserInfoCallback the constructor takes `GameApp a` and assigns it to `app`. onCompleted puts the graph object's JSON into a local `str`, or leaves it as an empty string when there is no graph object, and passes it to FacebookUserInfoTask only when `rsp.getError()` is null. Nothing about that behaviour needs to change. Only the names are unhelpful. I'll rename the parameter to `app` and assign it with `this.app = app`, matching the field, and rename `str` to `json` so it lines up with the `json` field in FacebookUserInfoTask.

The same cleanup applies to the sibling classes. FacebookFriendsCallback's `mgr` becomes `app`. The task constructors take parameters named after their fields. In FacebookMeCallback, `sessionId` becomes `accessToken`. In the dialog and invite tasks, `token` becomes `params`. These are package-private or private names, so callers are unaffected, but anything else that reads the tasks' `token` field probably still needs a look. Existing tests should pass as they are, and one worth keeping is that an error response forwards nothing.